In the favourites add view, picking a category is handled by a one-off helper lambda, while the relay-session dispatcher still lists its category-pick kind (11) as one that is not built. The playlist pick has the same split with the coroutine-action dispatcher (kind 23). I want both picks to go through their dispatchers like the other built kinds. Behaviour must not change: the pick only acts while the playlist is still eligible. The docs should list these kinds as built.

Today `favoriteSourcePicker` remembers a Function1 from `AppHelpersSupport.favoriteCategorySelect(scope, model, step, state)`. That lambda casts the item to `CategoryEntity` and calls `scope.launch`. Inside, if `model.isEligible` holds for the step's provider, it sets `selectedCategoryId` to the category's `remoteId` and emits an `ItemsKey`. `RelaySession` case 11 appears only in `RelaySessionRemoved`. There it launched a `ViewModelTask` kind 27, and that kind exists nowhere. So the picker has its own launch path instead of the dispatcher every other site uses. I'll add case 11 to `RelaySession` and have the picker build `RelaySession(coroutineScope, viewModel, step, state, 11)`. The captures map in order: scope, view model, `CategoryKey`, state, with `obj` as the picked category.

I'll turn the helper into a factory that returns a `suspend CoroutineScope.() -> Unit` body. The dispatcher does the launch, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same defaults `scope.launch` used. The eligibility logic stays in readable Kotlin rather than spread into Java. Keeping the old lambda factory would leave two dispatch styles and leave kind 11 listed as not built.

The playlist pick gets the same treatment through `CoroutineAction` case 23. That means dropping the old entries from both "Removed" classes, adding imports in `AppHelpers`, and updating the `RelaySession` doc comment.

Tests should pin down three things:
- An eligible category pick sets `selectedCategoryId` and emits `ItemsKey(step.provider, category)`.
- An ineligible pick does nothing.
- The playlist pick emits `CategoryKey(provider)` only when the playlist is eligible.